The index fragment crashes when a user taps play before the playback service is bound. It also crashes when the 20-minute continuous-play reminder fires with no service available. In both cases the code uses a missing service. Without a service, play should do nothing and the reminder should still show.

The play click handler goes on to set tv_runtitle from getSinglePlayTimesTip(). It then starts the last playlist entry (size minus 1) and opens the playing screen. All of this assumes MyApplication.getInstance().getplayService() returns a live service. When the service is not bound yet, that call gives null, and the later use of the service probably throws. The continuous-play check has the same gap. Once continuousPlayFlag[resultPostion] reaches 1, it calls pause() on the service directly.

In the click handler I return early when the service is null, alongside the guards the handler already has. This leaves the title text and the playing screen untouched. In the reminder path I only skip the pause(). The flag increment, the RxToast warning and the title update should all still happen. Other callers of getplayService() elsewhere still need a look. A test should cover a null service in both paths: the click does nothing and does not crash, and the reminder still appears.